The align screen and the sync test need to switch every track to a particular writer kind and back to the default when they close. The live-mix idle stop also reads engine state, such as whether a master input is active and the master track, that the engine does not yet hold.

Today the engine keeps its tracks in `trackArray` and exposes plain public state such as `loopPlaying`. It offers no single call that gives every track a new writer, so each screen would have to loop over the tracks itself. I want one engine method that calls `createEngine(kind)` on each entry of `trackArray`. The intended kinds are 2 for the align screen and the sync test's review, 6 for the sync test's recording, and 0 when they leave. `WaveformAligner.onAttach` probably resets its own track to 0 as well, which still needs a look. The loop does not check for null slots, so I need to confirm that `trackArray` is always fully populated. I also need to check how it relates to the `tracks` list used elsewhere.

`LiveMixController.markActivity` reads `idleStopEnabled`, `multiInput`, `masterInputActive` and `masterTrack` from the engine, then calls `setRecording(false)` on either the master track or the current track. I add those fields as public fields, following the `loopPlaying` style, together with an `idleStopPending` flag for a stop that a user action cancels. A test should confirm that switching to kind 2 and then 0 re-creates the writer on every track. It should also confirm that markActivity clears the master track's recording only when both `multiInput` and `masterInputActive` are set, and clears the current track's recording otherwise.